The purchased-course dashboard repository can give a screen the student's current activity, attendance, a module's progress entry and whether an expired licence exists. It cannot give three things the dashboard needs. It has no course product details. It has no data for the faculty feedback card about the student's last activity, which needs the instructor and whether feedback was already given. It has no ready-made list row for a module of a given type. Because of this, screens cannot show these parts of the dashboard. The repository should supply all three in the same style as its other calls.

Today SelvoLiaDashboardRepo holds a SelvoLiaApi, a ClassProgressRepo and a lazily built VideoDownloadRepo. It exposes getAttendance as a suspend call, a lookup of the first progress entry with a module id in the class summary, and getDoesExpiredLicenseExist. It has nothing for product details, nothing for feedback, and nothing that turns a DashboardBlockModule into a row. I want the dashboard screens to take those from this repo rather than build them themselves.

For course info I'll create a CourseDetailsApi from the same retrofit and call getProduct with the course id and an empty second argument. That endpoint returns a Single, and the repo's callers already use suspend functions like getAttendance. So I'll bridge it with kotlinx.coroutines.rx2.await instead of exposing Rx, which keeps one calling style in the repo.

For the feedback card I'll ask selvoLiaApi.getLastActivityByClassId for the course. If there is no data, or isLastActivityAvailable is false, I'll return RequestResult.Success(null) so the screen can simply hide the card. Otherwise I'll take the module's first instructor and query a lazily created BrisaZoRepository with FeedbackRequestParams for the module id, "entityFaculty" and "Video". hasFeedback is true when the returned list is non-empty. Several fields can be missing, so I'll add fallbacks: the instructor id falls back to an empty string, the instructor name may stay null, and the title is the module's entityName or else its name. I'm not catching errors here, so callers probably need to wrap this call; I'll check how they handle failures.

For rows I'll write one getModule that matches module.type against exact strings ("Video", "Notes", "Practice", "Quiz", "Test", "Lesson", "Live Class", "Doubt Class", "Assignment", "CodingProblem"). It creates the matching item view type and returns null for any other type. A single function avoids repeating the large block of shared fields for every type.

The shared fields follow a few rules:
- The title is module.name when it is non-empty, else the entity's name, else an empty string.
- The id falls back from module.id to entity._id to an empty string.
- endTime falls back to the entity's value, and marks defaults to 0f.
- The date, accessibility, completion and resource values come from CourseModuleContract.labels.
- isActive is computed only when both curTime and availableFrom are present.
- isPremium comes from the access response.
- resourceUrls are passed on only when the list is non-empty and no group is empty, because the contract's helpers read index 0 of every group.

The click bundle takes the same ids, names, times and active flag. scheduleDate, isOtherSection and showSessionName are in the signature, but the row doesn't read them yet. Alongside this, NextActivity gains curTime, deadline, extraDays and isSameLesson, and its parcel read and write order must match exactly.

Tests should cover these points:
- getModule returns null for an unknown type and the right view type for each listed string.
- The title falls back to the entity name when the module name is empty.
- isActive is left unset when either time is missing.
- A resource list containing an empty group is treated as no resources.
- The feedback call returns Success(null) when the last activity is absent or unavailable.
- hasFeedback follows whether the feedback list is empty.
- A missing instructor gives an empty id.